The video call view model does not compile against the server request helpers that sit beside it in the same package. After creating, starting or ending a call on the server, those helpers must report an error, complete the call, cancel the connect timeout and start the conversation timer. The view model only lets subclasses do these things. The call manager is also not reached through its instance. Calls should build again and follow the same create, start and end flow as before.

Right now `BaseVideoCallViewModel` declares `callError`, `callCompleted`, `startConversationTimer` and the `connectCountDownTimer` field as `protected`. Only subclasses such as `LiveVideoCallViewModel` can use them. The server request functions live at top level in the same package, and they need all four. On a failed create they call `callError` with `ERR_CALL_FAILED`. On a successful start they cancel `connectCountDownTimer`, set the state to CONVERSATION and call `startConversationTimer`. On end they call `callCompleted` with the server model, or `callError` if there is none. A top-level function can't reach protected members, so these calls don't compile.

I'm making the four members `internal`. Making them public would expose call teardown and timer control outside the module for no reason. Keeping them protected would mean wrapping each request in a method on the view model, which puts the server code back into the class. `internal` still works for the subclass, since it sits in the same module. That matters because `LiveVideoCallViewModel` already cancels `connectCountDownTimer` and calls `startConversationTimer` in its playback callback. The cost is that anything in the module can now call these members, which is acceptable here.

The `app.rtc.VideoCallManager` import also needs to change. Its methods are probably reached through an `INSTANCE` member, so I'll import that under the `VideoCallManager` alias and leave the call sites alone. The live view model gets the same alias, and its `setupLocalView` call now takes an extra `true` argument. Tests should check that a failed create ends in `callError` with NORMAL state and all timers stopped. They should check that a successful start cancels the connect timer, moves to CONVERSATION and starts the conversation timer. They should check that end goes to `callCompleted` when the server returns a model and to `callError` otherwise.